The test helper that reads a shown QR code back to text sometimes fails to decode a perfectly good code. With random pay links, roughly one in 40 throws instead of returning the link, so deliver tests fail at random. The helper should read every code the pay page draws reliably, the way a customer's phone would, so the tests stop flaking.

Right now qrText takes the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader().decode with no hints. That path runs zxing's general detector, which hunts for finder patterns as though the code were photographed. Our bitmap is nothing like a photo: it is upright, square, and each module is a whole number of pixels. The failures probably come from the finder-pattern search stumbling on some module layouts at that scale, which fits how rarely and randomly it happens, about one random link in 40.

Since the image is a clean, upright code, I'll pass DecodeHintType.PURE_BARCODE = true to decode. That makes QRCodeReader skip detection and sample the modules straight from the bitmap, which describes our input exactly. Decoding stays as before otherwise. I'll explain this in the doc comment so nobody takes the hint out later. A fitting test runs the helper over many random pay links and checks that each one reads back as its own link.